An action item does not say which server it belongs to, what result a pay screen should close with, or how long a server reply may be reused. The new pay list screen needs these, so action items should read them from the server's JSON and carry them.

Today ActionItem copies fields such as title, zid, iconType, actionCode and status out of its JSON. Nothing in it names a server, a close result or a cache time. The pay list screen builds its URL from AppConfig.getServerUrl with the item's host, and finishes with the item's uiControl as its result, so the item has to carry both. I am adding serverHost as a String that defaults to "" (meaning the app's own server), plus uiControl and cacheTime as ints. Each is read with optString or optInt, like the existing fields. A missing key then gives "" or 0 instead of throwing, which keeps older replies parseable.

The class is Serializable and the item travels through an intent extra, so these plain fields ride along with no extra work. Whoever uses cacheTime elsewhere still needs a look. A test should open the pay list with uiControl set to 7 and check that paying closes the screen with result code 7.